Playing a voice recording in the play-details view, or in the simple play view, starts a new media player each time, but the previous one is never freed. Repeated playback leaks native player resources, and old audio may keep running. Each new playback should first free the player it replaces.

In the else branches that start a recording, the code assigns a fresh MediaPlayer to mediaPlayer1, then calls setDataSource with the media URL built from ztnr and then prepareAsync. The old instance is simply dropped. A MediaPlayer holds native resources until release() is called, so every tap leaks one. If the old player was still playing, it probably keeps going too. The fix is to call mediaPlayer1.release() right before reassigning it. I prefer that over reset() and reuse because the code replaces the object every time, and the listeners are attached to each new player. The same pattern appears twice in this utility and twice in SimplePlayUtility, so all four spots need the same fix.

One edge case: release() fails if mediaPlayer1 is null. I still need to check that it is always initialized before these branches run. Otherwise a null guard is needed. A test should confirm that the previous player is released exactly once before a new one is prepared, and that repeated taps do not leave several players alive.